Radio type checks across the app compare against bare integers such as 3, 4 and 5. Nothing in the code says which radio each number means, so the switches are hard to read and easy to get wrong. The checks should name the radio types, with the tags they produce left as they are.

This activity's switch on radioType maps 3 to "now", 4 to "fm" and 5 to "ing". typeTag is left null for any other value. The same magic numbers are repeated in several fragments and in another RadioDetailActivity. That code also uses 2 for the liked list, 50 for the offline cache and 5120 for the monthly ING list. The numbers mean nothing on their own, and a typo would compile without complaint. I want named constants on NRadio: RadioNOW, RadioFM and RadioING, plus RadioLIKE, RadioCACHE and RadioING_MONTH for the other sites.

Because the cases are switch labels, the constants have to be compile-time int constants (static final). An enum would force every caller to change, so I am not using one. Their values must stay exactly 3, 4, 5, 2, 50 and 5120, or the mapping from type to tag and title shifts without any error. Each file needs the NRadio import. A test should check that types 3, 4 and 5 still give "now", "fm" and "ing", and that any other type still leaves typeTag null.